The background threads expose fields and parameters with cryptic abbreviated names, such as the version-check result field `bbxx`. They make callers like the bookshelf activity's update handler hard to read. Give them descriptive names so the code says what each value holds, with no change in behaviour.

Right now the bookshelf activity's handler, on message 1, reads the update details straight from `bbxxth.bbxx`. Those details are the version code, the force flag, the wrong-version list, the app URL and the features. `BanbenxinThread` fills that public field from `HttpImpl.danbenxinxi` or `HttpImpl.banbenxinxi`, depending on the app type. It sends message 2 when the field is null and message 1 otherwise. The name `bbxx` says nothing to a reader, so I'm renaming the field to `versionInfo`. I'm keeping the `Banbenxinxi` type and the thread class name as they are. That keeps the rename narrow and avoids touching every import.

Because the field is public, every reader has to be updated in the same change. That means the five getter calls in this handler and the assertions in the thread tests. Other public fields in the same batch, `spif` and `sphf`, also have test readers. Their other readers probably sit in activities I still need to check, since a missed reference breaks the build. The existing test, which checks the version code, the features length and the first wrong version through the renamed field, already covers this. The message codes stay the same.